The two PrefsHelper fields on TimetableSettings and ColorPickerHelper are named primaryPrefs and secondaryPrefs. Those names hide what each one is for: one stores settings and the other notifies the wallpaper engine. Rename them after their roles so callers read clearly and nobody writes a preference through the wrong helper.

Both TimetableSettings and ColorPickerHelper build two PrefsHelper instances, one with mode 14 and one with mode 15. Call sites only use the mode-15 instance for setStringPref, setIntPref, getStringPref and reading the underlying secondary SharedPreferences. They only use the mode-14 instance for notifyWallpaperEngine. In the timetable save path here, the joined list goes through secondaryPrefs, and primaryPrefs then sends a CHANGE_PREFERENCE event. The names "primary" and "secondary" say nothing about this split, so I rename the fields to prefs and eventService after how they are used.

This is a pure rename. Construction modes, the order in which they are built (including the mode-1 branch in ColorPickerHelper), and the write-then-notify order all stay the same. Every reference has to follow: this dialog handler, FrequencyConfirmListener, CustomColorLambda and SettingsClickListener, plus the class comment. A test should check that saving timetables still writes "setting_timetables" before the engine is notified.